When the database version the app finds on the device differs from the one it expects, opening the database fails. The upgrade path re-runs the table creation statements, and because every table already exists, the first statement errors and the app cannot open its data. I want an app update, or a version mismatch in either direction, to open cleanly. The permits a user has already registered must survive, so they don't have to re-enter permit and registration number pairs after updating. Any tables that are genuinely missing should still be created.

Right now onUpgrade does one thing: it calls onCreate(db), which runs the table creation strings again. Those strings are SQL_CREATE_TABLE_ESRT, SQL_CREATE_TABLE_ESRT_MAS, SQL_CREATE_TABLE_LAST_UPDATE, SQL_CREATE_TABLE_USER, SQL_CREATE_TABLE_VIP_DIRECTORY and SQL_CREATE_TABLE_VIP_ENGAGEMENTS. Each is a plain "CREATE TABLE". On a database that has gone through onCreate once, every one of those tables already exists. The first statement to run fails with a "table already exists" error, and the open fails with it. So any version change kills the database instead of upgrading it.

The cheapest fix that matches the intent of the current onUpgrade is to make every statement idempotent with "CREATE TABLE IF NOT EXISTS". Tables that are already there are left alone along with their rows, and any table that is missing still gets created. That fits what onUpgrade plainly wants to do, which is "make sure the schema is present". I'll update its comment to say that only missing tables are created.

The obvious alternative is to drop every table and then call onCreate. I'm rejecting it because ESRT_MAS holds the user's registered permit and registration number pairs, and wiping those on every update is exactly the loss we want to avoid. Per-version ALTER migrations would be more precise, but nothing here adds or renames columns, so that machinery isn't needed yet.

There are a few edge cases to keep in mind. IF NOT EXISTS doesn't reconcile a table whose existing definition differs from the current string. If a future version changes a column list, that will need a real migration and not just this. AUTOINCREMENT state in sqlite_sequence is untouched, so IDs in ESRT and ESRT_MAS keep growing from where they were. I also need to check whether onCreate does anything besides these CREATE statements, such as seeding rows. If it does, re-running it on upgrade would insert duplicates, and that part would need its own guard. The same applies to any other tables created in onCreate that aren't in these constants.

For a test to exercise this with the version moving backwards, a downgrade has to reach onUpgrade. SQLiteOpenHelper's default onDowngrade throws, so I'll confirm this helper overrides it to delegate, and add that override if it doesn't. There is probably a second DbHelper in the nic.hp.esrt package with its own ESRT_MAS creation string. It needs the same IF NOT EXISTS treatment, and ideally a note there that ESRT_MAS is kept across upgrades. Otherwise one helper would still break.

The test should loop over both helpers. For each one, it inserts a row into ESRT_MAS with PermitNo and RegNo, forces the stored version to something different with setVersion, closes the helper, and reopens it with getWritableDatabase. It then asserts that queryNumEntries on ESRT_MAS is still 1. That pins down two things: the open no longer throws, and registered permits survive the version change. A fresh-install path should still produce all the tables, and an empty ESRT_MAS should let the app start on the add-permit screen.